In the money-transfer screen, after switching the pay mode away from IFSC and back, the IFSC field no longer behaves like a normal capitalised text field. It should. Also, when the server reply cannot be parsed, the user sees nothing and only the spinner closes. They should be told the request failed.

When the pay mode spinner lands on an entry containing "IFSC", the listener makes ifscField visible and sets its input type to InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS alone. A flag with no class is not a valid text input type, so once another mode has changed the field's type, picking IFSC again leaves a field without proper text behaviour. I am combining TYPE_CLASS_TEXT with the caps flag. Dropping the setInputType call would be simpler, but then the field would keep whatever type the other mode left on it. A test should select UPI, idle the main looper, then select IFSC-Account again, idle the main looper again, and assert the field is visible with exactly TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_CHARACTERS.

Separately, the JSONException handler in the response callback only logs the error and dismisses progDailog, so a malformed reply fails silently. I am adding a long Toast with "Fail " plus the exception message before the dismiss, so the user gets feedback. I am leaving the existing log line in place.